Clean up the `GameResult` adapter's result binding. It contains leftover noise: a date array that is computed but never used, and a redundant `toString()` call on a value that is already a String. This is part of a wider tidy-up of dead and redundant code across the app. How the results are displayed must not change.

In `onBindViewHolder`, the adapter splits `data.getDate()` on hyphens into a `date` array. Nothing reads that array: the date label is set straight from `data.getDate()`. In the `getTwo()` branch, `number` is assigned from `data.getTwo().toString()`, probably on a String getter, so the call does nothing. Both are leftovers. I will delete the unused split and use the getter's value directly. Deleting is better than putting the split array to use, because nothing needs the date pieces. The same kind of cleanup is going into `PointView`, `ZENVETECWithdrawPoint` and `ZENVETECSupport`.

Edge cases. The removed `toString()` only ran inside the non-empty check. `TextUtils.isEmpty` is true for null, so a null `getTwo()` never reached it, and behaviour stays the same there. The date split did run on every bind. I should still check whether `getDate()` can be null, because today that split would throw, and after the change the date goes straight to `setText`.

A test, or a manual check, should confirm:
- the date still appears as before;
- the "05" and "16" colours in `Texttwo` are unchanged.